On the TC51 base audio screen, a second tap on the play icon of the theme that is playing stops the sound, but the row still says it is playing. The theme's playing flag stays set, and the state label stays visible with the "playing" text. The list then shows a state that is not true. A second tap on a playing theme should stop playback and clear that row's playing mark in both the data and the view. This should be covered by a test of the whole preview flow: play, show as playing, tap again, stop.

In the child-click handling in MultiResultCallback, when the media player exists and is playing, the code calls tc51BaseAudioActivity.stopAudio() and then tc51BaseAudioActivity.resetSelection(). The intent is that playback stops before the tap is handled, even when the same row is tapped again. The order is wrong. stopAudio clears the activity's player, and resetSelection probably does its work only while the player is still there. Once stopAudio has run, it finds nothing and does nothing. So the sound stops, but the Theme keeps isPlaying set and the row keeps tv_theme_media_state visible.

The smallest fix is to call resetSelection while the player still exists, right before stopAudio, and leave the later call as it is. I could instead change resetSelection so it no longer depends on the player, or have stopAudio clear the playing mark itself. Both reach into activity methods that other paths probably use, so I would need to check every caller first. Moving the call inside the handler keeps the change local. The later resetSelection call becomes a harmless no-op. I'll add a short comment so nobody merges the two calls back into the old order.

The test connects a base and gives ShadowMediaPlayer a 60-second media info provider. It opens Tc51BaseAudioActivity with remindType 1 and waits for voiceThemeAdapter to load. It then fires a child click on imv_media_play for position 0. It checks that the player is playing, that the data source is the backend's files/audio_1_a.mp3, and that the row's state label is visible and shows tb_base_voice_playing. The second tap comes after a two-second sleep so the tap guard does not swallow it. After it, the test asserts that activity.mediaPlayer is null, that the first Theme's isPlaying is false, and that the label is GONE. The isPlaying check just before it would fail first with the current order.